The chat model drops several fields the server sends. These are whether the agent asked the end user to verify with biometrics or a device credential, who ended the chat, and the email address for an email deflection. The chat screen and service need these values to react correctly, for example to show the end of a chat only when the end user ended it.

Today the Chat data class exposes only constants such as collectionName, itemName and the fixed "chat" type. The JSON parsing therefore discards "verification_required", "ended_by" and "email_address". I am adding Gson-mapped properties for each. isBiometricsRequired defaults to false. emailAddress and endedBy are nullable and default to null, so older payloads without these keys still parse. I am keeping endedBy private and exposing only isEndedByEndUser, a comparison with "end_user". The raw string covers an open set ("agent", "timeout" and probably others), and callers should not match literals themselves.

Gson and Kotlin constructor defaults can interact badly, so a test should deserialize JSON with and without each key. It should assert that verification_required maps through and that a missing key gives false. It should check that ended_by "end_user" yields true, while "agent" or an absent value yields false. Callers in the chat service probably still need a look to consume these flags.